The row presenter that sets up start-aligned rows with a Top 10 header overrides Leanback through short, unclear member names such as j and n. It should hook into the documented Leanback API instead, so the override keeps applying and the code stays readable.

Right now LeanbackRowsPresenter overrides a method called j that returns ListRowPresenter.ViewHolder. It assigns a fresh Top10RowPresenter to a, calls super.j, and reads the grid through the field n. It then sets window alignment 1 and offset percent -1.0. The names j and n are unclear. If they don't line up with a real Leanback member, the override probably never fires and the alignment never applies. The fix is to override the public API. That means the protected createRowViewHolder, which returns RowPresenter.ViewHolder, and rowViewHolder.getGridView().

Because the super call now returns the base type, I have to cast it to ListRowPresenter.ViewHolder. That is fine for a ListRowPresenter subclass. The Top10RowPresenter assignment stays before the super call, so the header presenter is still in place while the holder is built. The same renaming probably runs through ContentRowPresenter, Top10RowPresenter's header callbacks, and the card presenters. Other overrides across the project still need checking. A test should check that a created row's grid view has window alignment 1 and offset percent -1.0.